The ad providers log errors and debug messages through the old debug logging helper. The project is moving its logging to Logger2, so these providers should log that way too. Separately, the Amazon providers still turn on Amazon test ads through a test-settings class, and this should go through the Amazon SDK's own testing switch. Test mode should still turn on only when the debug settings list "amazon".

Today AmazonBannerProvider catches any Throwable around building and loading its ad layout. It logs the error with DebugUtil.log, reports it to ErrorReporter, and tells the listener the load failed with false. The same catch-log-report pattern appears in the interstitial provider, the Amazon listener and BannerDisplayPercent. I swap each DebugUtil.log call for Logger2.logDebug with the same tag, message and throwable, and I import Logger2. The DebugUtil import stays in this file because other DebugUtil uses may remain.

The static block checks DebugSettings.getTestAdNetworks().contains("amazon") once, when the class loads. I keep that guard. Inside it, I replace AmazonTestSettings.setTestMode(true) with AdRegistration.enableTesting(true), and I do the same in AmazonInterstitialProvider. I still need to confirm that AdRegistration is imported or resolvable here. A test should check two things: test mode turns on only when "amazon" is listed, and the failure path still calls onFailedToLoad(false).